In the dorvitec world type, terrain at negative x or z coordinates is assigned to the wrong 1024-block cell. The pyramid that sits centred at 241 in cell 0 should also appear at -783 in cell -1, but it does not. Negative cells should be laid out exactly like positive ones, so the world repeats consistently in every direction.

Both terrain routes in DorvitecChunkGenerator compute the cell as cellX = x / 1024 and cellZ = z / 1024. Java integer division truncates toward zero, so every coordinate from -1023 to 1023 lands in cell 0. That makes cell 0 twice as wide as the others, and everything on the negative side is shifted by one cell. Anything derived from cellX and cellZ, such as the pyramid placement, is therefore wrong for negative coordinates. The fix is a floor division. Since 1024 is a power of two, an arithmetic shift right by 10 floors correctly for negative ints. It is the same as Math.floorDiv(x, 1024) but cheaper and simpler. The same expression appears in two places, and both have to change, or the two paths will disagree about which cell a column belongs to.

I still need to check whether later code builds a local offset with x % 1024. If it does, that also truncates toward zero and would need the matching floorMod, or a mask with & 1023. The test should run the server preset at both 241 and -783, which should be the same position relative to the pyramid in cells 0 and -1. It should assert the same H column at height 127 and the bricks line in both cases.